The encoders in app.core3, such as MetricEncoder, build their field descriptors through in-house classes: app.descriptors.DescriptorBuilder, app.proto.FieldBuilder, and the app.helpers.ProtoBuilder helpers. They should use Firebase's encoder library instead: its FieldDescriptor, ObjectEncoder and ObjectEncoderContext types and its protobuf annotation support. The point is that descriptor and tag handling live in one shared library and are not duplicated in local classes. Field names and tags must stay the same.

MetricEncoder's static block creates a DescriptorBuilder for "metric" and a FieldBuilder given 10 with tag 1. It then calls ProtoBuilder.nextField, which attaches that tag to "metric" and returns a builder for "result". A second FieldBuilder with tag 2 closes "result" through finishField. Nothing is kept; the block only builds descriptors. The class also implements ObjectEncoder from app.encoders. I am moving it, together with its siblings DetectorErrorEncoder, ImageInferenceEncoder, InferenceStatsEncoder and DetectorEventEncoder, onto com.google.firebase.encoders. So the builder comes from FieldDescriptor.builder(name), and the tag holder is an AtProtobuf with tag(n) called on it. The helpers used are the tagAndNext and tagLast methods in proto.ProtoBuilder. I am not inlining builder.withProperty calls into each encoder. Keeping a two-step helper preserves the chaining pattern, which stays the same shape in every file, and leaves the diff mechanical.

The tag values and declaration order must not shift: metric gets 1 and result gets 2. The old FieldBuilder took an argument of 10; AtProtobuf takes none, so I should check that nothing depended on that value. The ObjectEncoder and ObjectEncoderContext imports change package, so the encode method signature probably needs a look to confirm it still matches the library interface. A test should build MetricEncoder's descriptors and assert that "metric" carries tag 1 and "result" carries tag 2. It should run the same check for the longer chains in the other encoders.